In the main screen, the "my" (mine) tab in the bottom menu opens an empty placeholder page, because every tab's page is still blank. The "my" tab should show the real mine page. When the user switches to a tab, that tab's page should be told it has become the current one, so it can refresh itself.

Right now createPage returns a plain Fragment() for every BottomMenuItemEntity, so the ViewPager2 shows blank pages. selectTab only moves vpHome to the index and calls refreshTabs, and the page itself gets no signal. I want the "my" tab to build MineFragment. I pick it by comparing item.text with getString(R.string.my), since that text is all I have to tell the tabs apart here. Every other tab keeps the blank Fragment until its own page is built. Matching on text is fragile if the label or locale changes, but it fits how the menu items are defined for now.

To notify the page, I rely on FragmentStateAdapter tagging each page "f" plus its item id. That id is probably the position here, because getItemId is probably not overridden, and this still needs a check. So I look up "f$index" in supportFragmentManager. I cast it safely to BaseTabFragment and call onSwitchTab. Blank Fragments and pages not created yet give null, so nothing happens for them. MineFragment probably has to extend BaseTabFragment to get the call. A test should check that selecting the "my" index invokes onSwitchTab, and that selecting a placeholder tab does not crash.